Every place that turns one of our registered block holders into a block has to cast the value by hand. Registering the block items does it eleven times, and setting the cutout render layer for the fence and fragile block does it twice more. The casts add noise. They also hide mistakes: if a holder ever held the wrong kind of object, we would only learn about it at runtime. We want code that reads a block from the mod's block holders to get a block directly, so the compiler checks it. Registration and rendering should behave exactly as they do today.

Right now registerItems in ModItems builds each block item as a class_1747. It takes the value out of a ModBlocks holder with comp_349 and hands it over with an explicit (class_2248) cast, alongside a fresh class_1792.class_1793 settings object. The client initializer does the same when it passes BONE_FENCE and FRAGILE_BONE_BLOCK to BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23579. That is thirteen casts in all, and each one is the only reason those files import class_2248.

The root cause is that the ModBlocks holders do not tell callers what they hold. So comp_349 does not give back a block type, and every consumer has to assert it. The assertion is only checked at runtime, which means a typo pairing an item with the wrong holder, or a holder that holds something else, would pass the compiler. The right place to fix that is where the holders are declared. Once ModBlocks exposes them as class_6880 holders of class_2248, comp_349 returns a block and the casts become pointless. That part lives in ModBlocks and still needs a look to confirm each field, including the stairs, slab, wall and skull, is declared that way. The register helper there probably needs matching generics so the declared type is not just wishful.

The alternative the code itself suggests is a small helper in ModItems that casts once, something like a block item factory taking a holder. That would trim the repetition but keep the unchecked cast. It would only move the problem, not remove it. Dropping the casts at the call sites and relying on the holder's type is simpler and gives compile-time checking. In ModItems I remove the class_2248 import, because nothing else there uses it. The class_6880 import stays, since the item fields and register still use it. In the client class the class_2248 import goes too, and the two putBlock calls lose their casts. The explanatory comments stay: one about the cutout layer, one about comp_349 depending on ModBlocks.registerBlocks having already run.

There are edge cases. If any ModBlocks holder is still typed more loosely, removing its cast turns into a compile error rather than a silent runtime risk. That is the point, but every one of the eleven entries has to line up. The ordering concern is unchanged: comp_349 is still read inside the suppliers and during client init, so block registration must still come first. Removing a cast does not make an unbound holder any safer. Settings stay default for each item, as before.

Nothing about runtime behaviour should change. The same block goes into each class_1747, and the same two blocks get the cutout layer from method_23579. Any other code that casts ModBlocks values, such as data generation or loot setup, probably has the same redundant cast and is worth searching for.

For testing, the main check is that the project compiles with no casts at these sites. A game-test or startup check should confirm that each registered item's block is the matching ModBlocks value, for example that bone_fence's item places BONE_FENCE. On the client, a quick render check that the fence and fragile block still draw with cutout transparency would cover the other half.